Some pages rely on the Palm event timeout to do their work, but on Android the speed call does nothing. The search results page, which runs its search on its first idle tick, never runs it. Pages also miss what the user just typed. A tap on a button, or a bound key, while the cursor is still in an input field does not hand the field's text to the page, so "Search Verses" searches stale words. Pasting text into a field has the same gap. Idle ticks should arrive at the requested interval and stop on request. Taps, keys and pastes should act on the field's current text.

Today X.PalmSetSpeed is an empty stub. Its comment calls it a CPU-speed hint, but the pages treat the value as Palm's event timeout in ticks, 100 a second, and expect nil events at that rate. I am making it post a repeating runnable on the app's post handler every speed * 10 ms. Each tick calls a new idle entry point on the active page. A counter that goes up on every call makes older timers stop themselves. So a later call replaces the earlier rate, and -1, or any value not above zero, just stops the ticks. A tick also ends quietly if no page is active. This avoids keeping a handle to cancel, and it avoids ticks piling up when a page sets the speed again.

The idle entry point has to behave like the other handlers in XPage. It calls xidle and catches an XContinuation when the handler suspends, for example on a dialog, and it sets resume so the same handler runs again. While building it I see that no handler saves its own place when it suspends. They catch the continuation and re-enter from the top. So each of rtEnter, doXClick, rtDouble, rtLong, rtSignal and the new idle path now clears _ran before running. On a catch, each pushes a Context whose state is _ran + 1 before setting resume, so on resume the handler's frame is the first one popped and it can skip the steps it has already run. I assume _ran is counted by the handler code itself. I still need to check how the generated handlers read that popped state.

For the stale text, a tap on a view keeps focus in the EditText, so the page never receives the field's text. onClick now calls updateFieldData before doXClick, as the menu path already does. rtKey does the same before it dispatches the "key" signal. In X, clipboard_paste(String) now calls the active page's leave on the edited field when the field's tag is an Integer, so the page takes the pasted text.

For tests, the shared AppTest tap helper has to call updateFieldData the way the runtime does. A test should check that typing words, tapping search and then waiting about a second of looper time leads to searchResults with the expected hit, "Ge 1:1" for "beginning God created". That pins down both the idle ticks and the field hand-off.